After a share completes, the share bottom sheet is closed two seconds later. If the user has left the screen by then, for example to the target app, this can crash the app. It can also close a share dialog opened more recently. The close should be quiet and affect only the dialog that started the share.

In `showShare`, the share callback runs a delayed task. It sleeps two seconds, then calls `shareDialog.dismiss()` on whatever the field holds at that moment. Two things can go wrong. First, `BottomDialog` offers `dismissAllowingStateLoss`, so it is probably a DialogFragment. Its plain `dismiss()` likely throws if the host state has already been saved, which is the normal case while the user is in another app completing the share. Second, the field is read late. If a new share sheet is opened within those two seconds, the old task closes the new one.

My fix is to copy the field into a final local `dialog` when `showShare` starts and dismiss that copy with `dismissAllowingStateLoss()`. I keep the null check, since the field may never have been set. Losing state is harmless here, because the goal is only to get rid of the sheet. Whether `run()` executes off the main thread still needs a look.

The same pattern exists in several other screens. They need the same change so they do not drift apart.

A test should cover two cases. Sharing and then backgrounding the host before the delay ends must not crash. A dialog opened inside the delay window must stay open.